The view binding classes for the change-notice item, feed items, the featured list and fast-app floor items always say they have no pending bindings, even right after a setter or invalidateAll queues a rebind. Callers that ask whether a binding still has work to do get the wrong answer. These bindings should report pending work truthfully until the next binding pass runs.

Today hasPendingBindings in this binding returns false no matter what. setItem stores the string and calls requestRebind, invalidateAll only calls requestRebind, and executeBindings pushes item into adapterChangeNoticeContentItem. Nothing records that a rebind was asked for, so anything that asks whether bindings are pending is told "no" while a rebind is still queued. I'll track it with a long dirty-flags field. It starts at -1 so everything counts as dirty before the first pass. setItem ORs in bit 0x1, invalidateAll sets 0x2, executeBindings clears the field to zero at the start, and hasPendingBindings returns whether the field is nonzero. Every access is synchronized on this, because setters may run on a thread other than the one that executes bindings. I use bits rather than a boolean so that per-property checks can be added later if they're needed.

The same field and logic go into the other binding classes with setters: FragmentFeaturedListBinding's bindBottomMargin, the InfoStream item bindings, and FastAppFloorItemBinding's setter, which marks dirty only after a variable is accepted. Tests should check that a fresh binding reports pending, that executing clears it, and that both the setter and invalidateAll set it again.